The application singleton is reached everywhere through `BaseApplication.a()`. That name says nothing about what it returns, so code that only needs a Context for system services, resources or shared preferences is hard to read and hard to search. Callers should reach the app instance through a descriptive accessor, consistent with the `getInstance()` convention already used by `AppPreferences`, and behaviour should stay exactly the same.

Today `NotificationHelper` calls `BaseApplication.a()` in several places. It uses it in the private constructor to get the `NotificationManager`. It uses it when building a notification, to read `R.string.text_app_name`, to obtain the `Context` for the `Intent`, and to fall back to `R.string.text_msg_you_have_new_msg` when `ListUtil.getMessageContent` returns null. The accessor returns the application object. Its single-letter name is unclear and doesn't match the `getInstance()` pattern that `AppPreferences` already uses, so I'm renaming it to `BaseApplication.getInstance()`. I'm renaming rather than adding an alias, so there's only one way left to reach the application.

This is a straight rename, so the only risk is a caller that gets missed and fails to compile. Besides this file, `AppPreferences` (its constructor and `logout()`) and `QiniuUploader` (the `requestPushToken` call) also use `a()`. Other files probably do too, so I'll search the whole project for `BaseApplication.a(` and update every call site along with the declaration. Nothing else should change: the null-only fallback, the default flags of -1, and the cancel of notification id 10 all stay as they are. A build, plus a quick check that a notification still shows the app name and the fallback text, should be enough.